The bag screen's detail view model has the placeholder name BagViewModel2. The name does not say what the class is for, and nearby code confuses it with other bag view models. Give it a descriptive name that matches its role in the bag detail view, with no change in behaviour.

BagFragment builds bagDetailFactory through viewModelFactory. Its initializer creates BagViewModel2 from AppDependencies.provideBagFeatureFlagsHelper() and bagEventsAnalytics. The class itself only holds the feature flags helper and an AnalyticsTracker, and it reports the accelerated-checkout experiment variations. The trailing "2" says nothing about that. Since the factory is already called bagDetailFactory, BagDetailViewModel is the name that fits. This is a plain rename: the constructor parameters and their order stay the same, so the fragment only needs its import and its constructor call updated.

The class file is moving along with the rename. The test class becomes BagDetailViewModelTest, and its call sites are updated to match. The tests themselves stay as they are. They still check that the A-B variation is sent as viewed before the A-A one is sent as an impression, and that a missing variation sends nothing, so they should pass unchanged. I still need to search for any other references, such as a DI module or reflection-based lookups, that name BagViewModel2.